When a player logs in again or switches accounts, the SDK forgets which poly account was active before. By the time the new verify_user reply is handled, the previous uid is already gone, so anything that compares the old and new account, or reports the old one, sees nothing. The previous account id must survive into that handling for both verify_user callbacks, including the very first login, when there is no earlier user.

Both verify_user callbacks open onSuccess by replacing mPolyUserInfo with a fresh PolyUserInfo. Only later, inside the code == 200 branch, do they read mPolyUserInfo.polyUid into uid to keep it as the previous account. At that point the field already points at the new, empty object, so uid is presumably always null, since a new PolyUserInfo probably has no uid. The later use of uid, which is probably the account-change handling that carries the previous account id, never receives the real value. The order of the steps is the bug, not the parsing.

The simplest fix is to take uid as the first statement in onSuccess, before the reassignment. I'd rather not keep the old object around or restructure the reply handling, because the rest of the callback depends on mPolyUserInfo being fresh. Reading it early needs a null guard: on the first login mPolyUserInfo may still be null, and uid should simply be null then. Both callbacks have the same flaw and get the same fix. A test should log in, switch accounts through the channel, and assert that the account-change event records the earlier poly uid as pre_account_id, and that the new uid differs from it.